The seat selection screen no longer builds against the rest of the app. Its binding classes now come from the app's generated data-binding package. The App-level calls it uses for the screen start time and the seat map promotional banner have new names. The screen also cannot hand the user on to the add-ons (top-ups) screen with the booking carried over and the origin screen recorded for analytics. It should compile again, keep its banner and timing behaviour, and be able to pass the user on to add-ons.

Right now SeatSelectionActivity imports ActivitySeatSelectionBinding and BottomViewSeatSelectionBinding from a bare `bindings` package. In initViews it resets the session's start time through setStartTime and builds its banner with getBannerData("seat_map_screen") followed by filterBannerData. AddPassengerActivity has already moved to the generated `in.solsavia.android.databinding` classes and to App.getBanner plus App.resolveBannerData. App now has getBanner and a public previousScreen field. So this screen has to follow the same APIs or it will not build. The session call becomes setScreenStartTime. That is probably the renamed method on SessionData, which I still need to check. The reset stays in initViews, so it still runs on every onCreate, including recreation.

For the banner I keep the "seat_map_screen" key and the same two steps, a lookup and then a resolve, before setBannerData and executePendingBindings. Only the method names change. I don't fold the two steps into one call, because AddPassengerActivity uses the same two-step pattern and the screens should stay consistent.

The hand-off to add-ons goes in a small private method, modelled on AddPassengerActivity's handleBack. It writes the origin screen into App.previousScreen, starts TopUpsActivity with viewModel.getBundle() as extras, and finishes this activity. Because the activity finishes, back from add-ons does not land on the seat map again. That matches the idea that add-ons takes over from seats. Callers still need wiring, and I have to confirm that getBundle holds everything TopUpsActivity reads.

A test should pin down three things. The intent targets TopUpsActivity and carries the view model's bundle. previousScreen is set before the start. The seat activity is finishing afterwards.